The string spinners built from SimpleSpinnerAdapter never show the hint as a row. The hint only works as a prompt, so nothing reads as "not chosen yet". The hint should appear as the first entry, and positions should index that same list.

Right now SimpleSpinnerAdapter hands the caller's list to ArrayAdapter unchanged, and the hint only acts as the spinner prompt. Position 0 is the first real value, so a form can't tell "nothing picked" from "picked the first one". Screens that check for a missing selection, like "Please select Item Category", have no neutral starting state. I'll insert the hint at index 0 of the list passed in, typed as MutableList<String>, and give that list to ArrayAdapter. Then position 0 is the hint and every other position is the index into the caller's own list. Callers that keep the list or look items up by position stay consistent without an offset. I prefer this to copying the list, which would leave the callers' list and the adapter out of step.

The catch is that the caller's list is mutated. Every call site needs a look, to pass a mutable list and to stop treating position 0 as the first real value. Reusing one list for two adapters would add the hint twice. Code that maps a selected position back to data has to account for the shift. Existing tests that pick by position move up by one: shortbook status and distributor, and the request pack type and unit. Tests should pin down that getItem(0) is the hint, for example "Select Item Category" before "Generic", and that the first real choice sits at position 1.